The process list row binding still calls process.getLabel() and process.getRamUsed(). The process model now exposes the name and the formatted memory text under other accessors, so this binding has to read those. Otherwise it stops compiling, or shows the wrong text. Label, icon, RAM string and null-process behaviour should stay as they are.

The binding's execute pass reads the process variable when its dirty bits are set. If process is non-null, it pulls the label, RAM-used text and icon into locals. It then always formats R.string.phone_boost_ram_used with that RAM value, even when the value is null. The model this reads from has been renamed in step with the other item bindings, which are moving to accessors like getLabel/getDateText, getAppName/isSystemApp and getSizeText/getIconResId. For processes, the accessors are now getName() and getMemoryText(). The calls here have to follow those names.

I keep the local names processLabel and processRamUsed and the long valueText resource variable. Renaming them adds churn, and the view setters that use them stay as they are. The comments should name the new accessors so they don't mislead. getIcon() is unchanged. A test should check that a bound process shows its name, its icon and the formatted memory string. A null process should still give a null label and icon, with the RAM string formatted using a null argument.